When a stat submission's request fails outright, for example because the device is offline, the submit callback does not report the failure. A stat look-up that fails the same way already answers at once with the network error code, or the internal error for other failures. Submissions should behave the same way, so that callers learn of the failure immediately and with the right code.

Today the submit task passes the result of `graphQLRepository.execute` straight into `SubmitStatsOperation.buildResults`, with nothing around the call. An `ApolloException` thrown there is not caught in the task, so a submission probably never gets an answer that carries a proper code. The look-up path already maps a network exception to -7 and GraphQL errors to -1. I'll catch `ApolloException` in `SubmitStatsTask`. An `ApolloNetworkException` maps to `ErrorCodes.Common.NETWORK` and anything else to `INTERNAL`. Each stat in `operation.stats` then fails through `StatsConstants.errorResults`, so every stat gets its own result, as it does on success. Catching only `ApolloException` leaves programming errors visible.

In the test, the stub's `answer` throws `failure` only for `LookupQuery`, so the submit mutation could never fail. I'll move the throw to the top of `answer` so that it covers every operation. Then, in the renamed `aFailedRequestAnswersItsErrorAtOnce`, I'll call `submitStatRecordNow` while offline and wait on the main loop with `ServedPlatform.awaitMain`. The test must pin down that the callback arrives at all, with -7 and not the timeout's -6.